On Media, the premium accessors' names do not match what they return: isRestricted reports accessibility, isPremiumOnly reports whether products exist. They should be renamed to match, consistently with other content types, and the clips' latest product date is read from the wrong field.

Media's override isPremiumOnly returns premiumHelper.hasProducts(), isPremium returns hasPurchasedProduct(), and isRestricted returns isAccessible(). That last one reads as the opposite of what it returns, so a caller could easily invert it. Rather than flipping the return values behind the old names, I rename the overrides to hasProducts, hasPurchasedProduct and isAccessible, so each name matches its helper call. The interface they override, probably the premium-content one PremiumIndicator reads, has to change too, along with TvProgram and every caller. Separately, the loop over clips that keeps the maximum across each Clip.Product takes product.value. Judging by its pattern, it should take product.validUntil. A null product still counts as 0.

Tests should pin down a few things. The maximum should equal the largest validUntil across clips. It should be 0 when there are no clips or every product is null. Each renamed accessor should return exactly its helper's result.